The historical inventory-unit DAO is full of casts that do nothing. Every method wraps `persistencia.connect(server)` in a `(Connection)` cast, and `update` casts its argument to `Historico_inventariounidad` even though the DAO is already generic over that type. These casts clutter each method, produce redundant-cast warnings, and hide the real types that the persistence layer and the generic interface provide. I want the DAO to rely on those declared types directly, with no visible change in behaviour: same SQL, same connection handling, same results.

Each data-access method in this DAO has the same shape. `insert`, `update`, `delete`, `find`, the two list queries, the counting query and `getCurrentDate` all open their own connection with `(Connection)persistencia.connect(server)`, prepare a statement, and close everything in `finally`. `update` also calls `find(obj)` first. When that finds a row, it copies `obj` into a local through an explicit `(Historico_inventariounidad)` cast before binding the UPDATE parameters. None of these casts changes anything at runtime. They only restate types the compiler can probably already infer.

The need comes from the type declarations around this class. `persistencia.connect` probably declares `java.sql.Connection` as its return type now, possibly as part of the same cleanup in the persistence class. If it does, the cast on every call is redundant. The class implements `GenericDao` parameterised on `Historico_inventariounidad`, so the `update` parameter is probably already typed as the entity, and the local cast adds nothing. Leaving the casts in place produces warnings. It also makes a reader wonder whether `connect` returns something looser that needs narrowing.

The straightforward fix is to delete the casts and assign directly. One alternative would be to drop the local `o` in `update` and use `obj` everywhere. I'll keep `o` and just initialise it from `obj`, so the parameter-binding code that follows stays as it is and the change is purely about types. I also won't take this as a reason to restructure connection handling, for example by sharing a connection between `find` and the UPDATE. The comments say plainly that each method opens its own connection and that the read and write in `update` are not atomic. Changing that would be a behavioural change, which this task is not asking for.

The main thing to confirm is the return type of `persistencia.connect`. If it still returns `Object` or some wrapper type, removing the casts will not compile. So the persistence class needs a look first, and it may need its signature tightened to `java.sql.Connection`. The `Connection` import in this file also has to resolve to `java.sql.Connection`, not some other class with the same simple name. Sibling DAOs probably follow the same template, so it would make sense to apply the same cleanup to them, keeping the codebase consistent and avoiding new warnings wherever the persistence signature changes.

Tests should fix the behaviour so that this change provably touches nothing beyond types. An insert should still return the generated key. An update of an existing row should still persist the new values, and an update of a missing row should still do nothing. Delete, find-by-id, both list variants with null and non-null criteria builders, and the count query should return the same results as before. `getCurrentDate` should still return the database timestamp. A clean compile without redundant-cast warnings for this class is the other check.